The test suite repeats the same key-by-key walk from launch to the editor, and the walk through File, Create file, in many places. EffectsKit has its own copies, the true-colour tests paste the whole start sequence inline, and each "create file" copy handles the picture-type screen its own way: some keep the preset type, one only moves down, one only moves up. These copies drift apart, and a fresh picture can silently come out of the wrong type. There should be one shared start and one shared "new picture" path.

EffectsKit has two static helpers. start(indexed) repeats the launch sequence: help, bit depth (the left key chooses 24 bits), icon set, resolution, and the type menu in 256 colours only. fresh() opens the main menu with '0' and its own list(1), accepts the resolution, and in indexed mode accepts whatever MenuCanvas offers. Phone.startEditor already does the same walk for 256 colours. ToolsPhone.newPicture, FontsMenu.blank and several file tests each carry their own copy of the create-file steps.

I am giving Phone.startEditor a boolean and keeping the no-argument form as startEditor(true). Phone also gets newPicture(type), which walks MenuCanvas.selectedOption toward the requested row with keyPick or keyLoad, depending on which side it is on. The MenuCanvas opens preset to the type chosen last, so fresh() could hand EffectsKit.picture a black-and-white picture after some earlier test. That would break the writes into paletteIndices, and the new helper steers to row 0 instead. In 24-bit mode there is no type screen, so newPicture skips it based on AppState.indexedMode, as fresh() did. I could have kept fresh() and made it steer, but a shared helper ends the drift. I am also moving the expected-text rendering into FontsMenu.phoneText so the true-colour text test stops building its own Image.

Other code still calls EffectsKit.start and FontsMenu.blank. It needs to move to Phone.startEditor(indexed) and Phone.newPicture(type), and I still have to find each of those callers. The tests that now use newPicture(0) have to pass whatever type was left preset, including FileWbmpTest's B/W case. The 24-bit effect and tool tests have to land in the editor with indexedMode false.